When the bank front answers with an error page instead of JSON, the payment and points popups still show their progress spinner and never tell the user anything. In the pay-way selector this also happens when paying with the balance ticked and when fetching a credit card's instalment terms. The user should get the usual timeout message. Tests should cover these paths.

The async callbacks in PopupSelectorPayWayActivity and the points popups have two onFailure overloads. Only the JSON overload shows the timeout dialog and dismisses the progress dialog. The string-body overload, which is what an error page arrives through, only calls super and logs, so the screen is left with the spinner up. The fix is to have the string overload delegate to the JSON overload, passing a null JSONObject. That gives one place that handles failures, and I don't have to copy dialog code into every handler. The JSON overload must tolerate a null errorResponse. It probably does, since the message it shows is fixed, but each one still needs a look.

For the selector, the test in this file ticks the balance in PopupSelectorPayWayActivity while the service is still down from the step before, and taps pay. It expects "连接超时,请检查您的网络。请查看订单详情!". It then takes down CHECKNUMOFPAYMENT for a credit order started at PayCashierDeskActivity and expects "连接超时\n请检查您的网络。" while moving on to the selector. Along the way I also reset isCheckFlag on the "操作错误！" path. I bind the credit grid when cached terms exist, and I guard the exchange screen against a null adapter.